In PieChart, the block that builds the x, y and height axis maps uses placeholder array names (xxx, yyy, hhh). These say nothing about what the arrays hold, so the code is hard to read and maintain. The arrays should carry descriptive names that make their role as axis extents clear. Behaviour must not change.

This block sets up three linear axis maps. For x it builds a two-element float array from negative and positive useXRadius. For y it does the same with useZRadius. For height it uses minValue and maxValue. Each array is wrapped in an ArrayFloat and passed as the first two arguments to LinearAxisMapImpl, and the result goes to the matching axis source. The arrays are currently called xxx, yyy and hhh. Those names only hint at the axis and say nothing about what the values are. I'll rename them xExtents, yExtents and heightExtents, since each holds the lower and upper bound of its axis. The y axis uses the z radius, which the name alone won't explain. I'll keep the "y" name so it matches msmapy and yAxisMapSource and the mapping stays easy to follow.

The arrays are local to this block, so nothing outside it needs to change. I'll leave msmapx and the other wrappers alone to keep this change small. I'm also keeping the existing C-style array declaration syntax rather than switching to float[] here, so the surrounding style stays consistent. This is a pure rename, so there is no new behaviour to test. Any existing test that checks the axis map bounds, or that the chart renders the same, should still pass unchanged, and the code should compile without further edits.